The SDK's Koin setup is split in two. The module file only builds the list of view-model modules, and SDKManager.initSDK sets androidContext itself. Whoever starts Koin has to remember both steps. I want one place that owns the whole SDK Koin configuration, so initSDK cannot forget the context or wire it inconsistently.

Right now sdkKoinModules takes the Application and returns a List<Module> holding one module of viewModel definitions, from GetConfigVM through PostLoginGoogleVM. It never uses the application parameter. SDKManager.initSDK calls stopKoin, then startKoin, and inside that block calls androidContext(application) and modules(sdkKoinModules(application)). So the context setup and the module list sit in different files, even though the doc comment already describes them as one unit.

I'll make sdkKoinModules an extension on KoinApplication. It calls androidContext(application) and modules(module { ... }) itself, so the parameter finally has a use. The startKoin block then reduces to a single call, and SDKManager no longer needs its androidContext import. The other option is to keep returning a list and leave the context call in initSDK, which keeps the split I'm trying to remove. The viewModel registrations stay exactly the same. Any other callers of sdkKoinModules, such as test setup, probably need a look, because the return type changes from a list to Unit. A test should start Koin through initSDK and check that each view model resolves and that the Android context is the application.